Clean up the redundant casts in our Glide image target that tints and squares drawables. `this.view` is already an `ImageView` there, yet the code casts it to `ImageView` every time it sets a drawable or reads the view's size. These casts add noise, draw IDE and lint warnings, and make the code harder to read. Behaviour must stay exactly the same.

`TintedImageViewTarget` extends `GlideDrawableImageViewTarget`. That class probably inherits its `view` field from a view target whose type parameter is fixed to `ImageView`, so `view` is already statically an `ImageView`. Even so, `showDrawable`, the tinting path and the square check in the resource-ready path all write `((ImageView) this.view)` or `((ImageView) view)`. I'll drop the cast from each `setImageDrawable` call and from the `getWidth()`/`getHeight()` calls. I'll keep the `(float)` casts in the `variation` and `drawableVariation` ratios, because both operands are ints and removing them would turn the ratio into integer division. That would break the near-square check, which compares each ratio against 1 within 0.05F.

Nothing here changes at runtime: the casts compiled to checks that always pass. The same sweep is going through other classes: generic `findViewById` calls no longer need a cast, and ints passed to float parameters no longer need `(float)`. The one real check is that the project still compiles, which confirms `view` has the type I expect. Beyond that, the existing behaviour should still hold: a tinted drawable gets its color filter, and a near-square view with a near-square drawable still gets wrapped in `SquaringDrawable` at the view's width.